A WeChat user who has already signed in on the maximum number of terminals gets no explanation when login is refused. At launch with stored WeChat credentials, or when signing in through WeChat, they should see "登录终端数已达上限". At launch they should then land on the login screen.

In LoginPresenter, the failure handler for the over-limit case parses the error data into a TermainalEntity list and logs its size. It then calls Integer.valueOf(error.getErrorCode()), discards the result, and only after that calls view.onLoginFailure with the server message. If the error code that comes back on the WeChat route is not a plain integer, that call throws. Control then jumps to the catch block, which probably just logs, so the view never hears about the failure. The user gets no toast and, at launch, is probably not routed on to the login screen. The password route already shows the toast, so the throw probably depends on the code the WeChat route returns. I still need to check that. The parsed value is never used, so I am deleting the call instead of guarding it or wrapping it in another try.

Tests should pin down both entry points. The first is the launcher test. It stores a WeChat account with login type "2" plus its openId and unionid. Before launch, the backend has that account signed in on TERMINAL_LIMIT other terminals. The test expects LoginActivity as the next screen and the limit toast. The second is the login fragment test. It drives WXEntryActivity with a valid authorization code for an account already at the limit. It expects the same toast, an activity that is not finishing, and no next activity started.